RemarkDialog and PhoneInputDialog still look up their input field as R.id.edPhone. The shared dialog layout now names that field ed_phone, so the dialogs no longer compile against it. Both dialogs should find the field under its current id again. Showing the dialog, prefilling the text, confirming it, and showing and hiding the keyboard should all behave as they did before.

RemarkDialog calls findViewById<EditText>(R.id.edPhone) in several places. It sets the initial text in initView. The tvComplete click handler reads the field, and any non-empty text passes and reaches function unchanged; otherwise it toasts "请输入备注". initData opens the keyboard and requests focus, and dismiss hides the keyboard before super.dismiss(). The edit text's id is now ed_phone, so every one of these references has to move to R.id.ed_phone. PhoneInputDialog needs the same rename, and there its 11-character check stays as it is.

I am only renaming the id here. I could cache the EditText in a lazy property, but I'm leaving that out so the change stays a pure rename and the existing checks stay untouched. The id in the layout XML needs a check to confirm it really is ed_phone, because a missed reference would fail to compile or return null at runtime. A test should open RemarkDialog with some text and check that the field is prefilled. It should also check that whitespace-only text is still accepted, that empty text still shows the toast, and that dismissing does not crash.